When a web page's file chooser offers the camera, the picture taken often fails to come back to the page. The camera app may be unable to write to the location the app gives it. Camera capture from web file inputs should work reliably across camera apps.

When enableCamera is set, the chooser gets an extra ACTION_IMAGE_CAPTURE intent. That intent points EXTRA_OUTPUT at a content URI from FileProvider.getUriForFile, backed by a file in the external cache directory. The URI is stored in imageUri for the result handler. The camera app is another process and has no permission on that content URI. Putting the URI in an extra does not grant anything by itself. So a camera app can fail to open the URI for writing, and nothing arrives at the saved location. The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent. I'll also update the comment to say write access is granted.

There are other options. I could switch to a plain file URI, but newer platforms reject that. I could call grantUriPermission for every camera package, but that is heavier than a flag. The camera intent travels as an initial intent inside the chooser. Whether the flag carries through for every launcher path probably still needs a check on real devices. A test should confirm that a photo taken through the chooser lands at imageUri and is delivered to the page in the request-code-258 result.